In the inquiry publish needs list, the quick OE part cards show and price parts from fields that do not match the rest of the flow. The card title should be the OE part name followed by the trimmed OE code. The "expected price" line should use the 4S price: "--" when that price is zero or below, otherwise the currency symbol and the amount. The remark box's empty-state border drawable should also resolve correctly from this module.

Right now `CECInquiryPublishNeedsAdapter` builds the quick OE card for non-1026 items in two ways. It fills the ellipsized title with `getFastOeDetail().getTitle()` and the subtitle with `getSubtitle()`. It bases the expected-price line on `getPrice()`. The activity's EPC detail intent already passes `price4s` and now sends `getOeName()` and `getOeCodeTrim()` as parts name and number. So the adapter is the remaining place that reads the older fields, and the card can disagree with the detail screen it opens. I'll switch the title to `getOeName()` and use `"  " + getOeCodeTrim()` as the suffix. Both the comparison and the appended amount should use `getPrice4s()`, so the `<= 0` check and the displayed value read the same field. Zero stays a "--" case, as the comment says. The `fromType == 1026` branch keeps using `getOriginName()`.

In the remark empty state, the background is set from `base.R.drawable.ec_inquiry_bg_input_border`. Since the resource packages are being reorganized alongside this, it should probably be this module's `R`. I still need to check that the drawable actually exists in this module's resources. A test should cover several things. The title string should come from oeName plus the trimmed code. A price4s of 0 or negative should render "--", and a positive one should render the currency string plus the value. The empty-remark path should still hide `rl_remark` and apply the border with 10dp left padding.